The JDK provider classes no longer agree on one naming scheme. Some expose identity and display name as properties and others as getters, and the release-loading, HTTP-fetch, tree-building and concurrency helpers each go by several names. The shared base provider is being moved to a single vocabulary, and the AdoptOpenJDK provider has to follow it so it still builds and plugs in.

Its behaviour must stay the same:
- releases are fetched once and cached,
- failed requests are retried,
- pages are merged by release id,
- major versions without GA releases are dropped.

Today the AdoptOpenJDK provider overrides a base-class property, `jdkNodes`, with a lazy value. On first access it blocks on the IO dispatcher, reads the available major versions newest first, and fetches one release group per version concurrently through `mapAsync`. It then discards the null groups. Its HTTP access goes through an override of `requestText`. That override makes up to three attempts on `FileNotFoundException`, waiting 200 ms between attempts and rethrowing the third failure. Paging requests ask for 20 entries per page, for at most 100 pages. A missing first page means the version has no GA releases. Binaries are merged into one download per id, such as "17/jdk-17.0.1+12", through `add` and `addBinary`.

The base provider is switching to a method-based contract. Releases come from an overridable `loadReleases()`, and the HTTP helper is now `fetchText`. Tree nodes take children through `addChild`, and downloads take platform URLs through `putDownloadUrl`. The concurrency helper is renamed `mapConcurrently`. The JBR and Corretto providers are moving to the same names, so this class has to match or it stops compiling.

I keep the lazy value and make it private, and `loadReleases()` just returns it. This mirrors what the JBR provider does with its `lazyNodes`. The alternative the code suggests is to move the `runBlocking` body straight into `loadReleases()`. That would re-query every major version on each call, losing the once-per-provider caching the KDoc promises. Keeping `getId()` as a function already fits the new style. I also add a short class-level doc comment.

The retry override needs the most care. It has to carry exactly the base signature, a URL plus a nullable `HttpConnection` configurer, and its `super` call must go to `fetchText`. Otherwise it becomes a separate method, and callers going through the base helper silently lose the retry. `fetchMajorVersions` and the paging loop call it with only the URL. That probably relies on a default for the configurer in the base class, which I need to confirm. This class is open, with `baseUrl` and `queryParams` left protected and open. Any subclass overriding the old names, or reading the old `jdkNodes` property, still needs a look.

Tests should pin down several things:
- Calling `loadReleases()` twice returns the same list, with the network hit only once.
- A `FileNotFoundException` on the first two attempts still succeeds, and one on the third propagates.
- A version whose first page is missing is left out.
- Binaries of one release spread over two pages end up in a single download with both platform URLs.
- Groups come out newest major version first.